The More (profile) screen is wired up wrong. The header text and the other text observer are fed from each other's data, so the header shows the wrong content. The row click handlers point at binding fields that probably no longer match the layout, so messages, consent, settings, the close control and the coverage check may not respond. The helper that decides whether the user has a policy carries a name about mobile numbers, which misleads anyone reading or calling it. I want each row, the close control and both texts working again, and the helper named for what it checks.

Right now `ProfileFragment.onCreateView` passes `accessTokenData` to `TextObserver` and `idTokenData` to `HeaderTextObserver`. That pairing is backwards: the header belongs on `accessTokenData` and the plain text on `idTokenData`, so I swap the two observers. `CountObserver` on `stringData` and `GoToLoginObserver` on `gotoLoginData` stay as they are. `HeaderTextObserver` also has to be imported from `app.message.callback`, the package the other callbacks here use, instead of `app.client.core.ui.profile`. I'll check that the class actually lives there and has the same constructor taking the binding.

The click wiring refers to `messagesItem`, `consentItem`, `settingsItem`, `backButton` and `insuranceItem` on the binding. These are probably generated from view ids, and the layout now uses `postsLayout`, `consentLayout`, `settingsLayout`, `closeImage` and `coverageCheckLayout`. I keep each listener on the same logical target: `OpenMessagesListener` goes on posts, `OpenConsentRevokeListener` on consent, `OpenSettingsListener` on settings, `HomeMoreClickListener` on the close image, and `InsuranceClickListener` on coverage check. I'll confirm against the layout and the binding class that these names exist and that the fields are the whole row containers rather than inner labels. Otherwise taps on part of a row would be missed.

`hasMobileNumber` reads the customer policy from `KeystorePrefs`, so its name is simply wrong. I'll rename it to `hasHealthInsurance` without touching its body. It is public, so every caller needs updating, probably including the insurance click listener. Renaming is better than adding a new method and keeping the old one, because a misleading duplicate would linger. A test should check three things. First, `hasHealthInsurance` tracks whether a policy is stored. Second, clicking each row fires the matching navigation. Third, the header reflects `accessTokenData` while the other text reflects `idTokenData`.